Several transfer screens copy a Kotlin singleton's INSTANCE into a local variable just to call a few methods on it. That adds noise and hides that it is a shared object. Calls should go straight through INSTANCE, with behaviour left exactly as it is.

In TngTransferMicroApp's launch path, the code reads "source" from queryParameter and stores TngTransferDuitNowStatus.INSTANCE in a local. It calls setThirdPart through that local. If thirdPart is "lazada" (case-insensitive) and lazadaWithdrawEmergency() is true, it returns early. Otherwise it sets the redirect URL from "redirectUrl". The local is only an alias for the singleton, so I can call INSTANCE directly at both points. The same pattern appears with Hummingbird in loadUserInfo and with DuitnowAmcsCenter in the contingency check of TransferFragment, and I'll clean those up the same way.

The ordering matters and must not move. The source is recorded before the emergency check, and the redirect URL only after it, as the comments say. A test should pin this down: with source "lazada" and the emergency switch on, thirdPart is set but the redirect URL is not updated. Other sources should still get both values.